Every method in HdfsClient that borrows a connection from the pool casts the result to Hdfs, even though the pool already hands back that type. The same leftover cast sits on an Optional lookup in DateUtil. The casts do nothing, draw redundant-cast warnings, and make it harder to see whether the pool is typed, so real type problems get lost among them. I want them gone with no change in behaviour. That means the same borrow-and-return pattern, the same logging and the same return values in every upload, download, delete, copy, multipart and metadata method.

Right now every pooled operation in HdfsClient starts the same way. It declares a local Hdfs set to null, then inside the try it assigns the result of borrowObject on the pool, wrapped in an explicit (Hdfs) cast. That holds for the field-backed methods such as getPathSize-style lookups, getBasePath, uploadFile, downloadFile, downloadFilePo, deleteFile, initiateMultipartUpload, uploadPart, abortMultipartUpload, copyObject and metadataExist. It holds just as well for their overloads that take a HdfsPool parameter, where that parameter shadows the field. The rest of each method uses the borrowed connection, logs in the catch (except getBasePath, whose catch is empty), and returns it in the finally only if the borrow succeeded.

The cast only makes sense if borrowObject returns Object, as it would on a raw pool. I believe HdfsPool is probably declared with Hdfs as its element type, so borrowObject already returns Hdfs and the cast is a no-op that the compiler and IDE flag as redundant. I'll confirm the pool's declaration before touching anything. If it turns out to be raw, dropping the cast would not compile, and the right fix would be to type the pool rather than keep casting.

I could also pull the borrow, use and return sequence into one helper that takes a lambda. That would remove the duplication more thoroughly. But it changes control flow in every method, and the catch blocks log different messages and handle failure differently, some rethrowing and some swallowing. That is a refactor with real risk. Removing only the cast keeps each method's structure, its finally logic and its messages exactly as they are, and it addresses the warning that prompted this.

Both kinds of method need the same treatment. The field-backed ones and the parameter-taking overloads both call borrowObject on something of type HdfsPool, so the return type is the same either way. The comments about ranged reads in downloadFilePo, the cache lookup in uploadPart and abortMultipartUpload, and the stream outliving the connection in downloadFile all stay untouched. None of them depend on the cast. DateUtil.getDurationLessSevenDay has the same pattern. Optional.ofNullable(expiration).orElse(...) with a Date fallback already yields a Date, so its (Date) cast is just as redundant and I'll drop it in the same pass. The seven-day cap logic stays as it is.

One edge case to keep in mind: a cast on a value that is already the target type can never throw, so removing it cannot change which exceptions reach the catch blocks. A failed borrow still throws from borrowObject itself. hdfs stays null, and the finally's null guard still keeps a null from going back into the pool. Nothing about ordering or side effects moves.

For verification, the main check is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Beyond that, a test worth having covers the pooled pattern. A method should borrow exactly once and return exactly once on success. A borrow failure should lead to no return call. The overloads should use the pool passed in rather than the field. For DateUtil, a test should pin down that a null expiration produces a duration close to one minute, and that an expiration far in the future is capped at seven days.